The two-wheel picker in BasicDialog reports stale positions. If the user confirms without scrolling, the callback gets whatever index1 and index2 held from an earlier dialog, not the preset selections. Separately, the "check" counting pass can misjudge because count carries over from earlier runs.

In the two-wheel dialog, the confirm listener passes the fields index1 and index2 to cb.onPosition. Those fields only change inside the wheel listeners. If the user taps confirm without touching either wheel, the fields still hold values from a previous dialog or their defaults, even though the wheels were set to selected and selected2. The simplest fix is to assign index1 = selected and index2 = selected2 right after configuring the wheels. I prefer that over reading the wheels' current positions in onClick, because the listeners already keep these fields in sync. I'll update the comment in onClick to say the fields start from the presets.

The counting path has the same kind of problem. send(list) appears to set count to 1 when an item has "check" equal to "1", but nothing resets count before the pass. A value left from an earlier pass can then skew the count != 1 check, so I'll reset count to 0 just before calling send. Tests should confirm without scrolling and expect the preset pair. They should also run the check pass twice, the second time with no checked items.